On the wait-dispatch detail screen, confirming or entering batch mode before the first location fix can crash, because the request object is still null when it is first used. Choosing geofence more than once also stacks extra spacing in the photo grid. Both should just work.

Right now `mRequest` is only a declared field. It gets built at some later point, probably once a location fix arrives. The comment I plan to add says a confirm or a batch entry can happen before that first fix, and that path creates the presenter first. So the presenter can be handed, or can touch, a null `CustomDetailRequest`. I could add null checks at every call site, but creating the request eagerly when the field is declared is simpler. It covers every path at once. I still need to check that any later assignment fills the existing object or replaces it consistently, so the presenter doesn't keep a stale reference.

`initImagePickAdapter` runs again each time geofence is chosen. Every run calls `addItemDecoration`, so the offsets pile up. It already resets the layout manager and the adapter, so I'll remove the decoration at index 0 before adding a new one whenever `getItemDecorationCount()` is above zero. That assumes this is the only decoration on `mRvPhoto`. Tests should show that a confirm before any fix doesn't crash, and that selecting geofence twice leaves exactly one decoration.